If the user presses back while the splash screen is showing, the app closes, but the guide screen still opens a moment later. Leaving the splash should stop the pending jump to the guide, so backing out stays out.

Right now onCreate builds a Timer as a local variable in LanuchActivity and schedules a TimerTask. The comment says it jumps to the guide after one second, and the task runs on the timer thread. onBackPressed finishes the activity, but nothing cancels the timer, so the scheduled task still fires after the activity is gone and starts the guide. I can't reach the timer outside onCreate because it is local. I'll move it into a field and call cancel() on it in onDestroy, with a null check. I'm using onDestroy rather than onBackPressed because it also covers the activity being finished or destroyed in other ways. Cancelling in onPause would go too far: it would break the normal hand-off whenever the splash is only briefly paused.

Timer.cancel() drops the scheduled task and lets the timer thread end. A task that has already started running can still finish, so there remains a small race with a jump that is already in progress. The test should build LanuchActivity with Robolectric and press back. Then it should destroy the activity, wait past the delay, and assert that no started activity is recorded on the application.